The body type that the cluster cursors and solvers pass around is called Body5. The name says nothing about what the type is, and it reads like an arbitrary version number. I want the cursor interface, its implementations, and the solvers that walk clusters to use a descriptive name for the simulated point body. The goal is readable code, and no change in behaviour.

EdgeWalker keeps four pieces of walk state: node and parentNode as Cluster, and edge and parentEdge as Body5. Its first, resume, next, current and previous methods all return Body5. The ClusterCursor interface declares first and next with that type, and ListCursor follows it. The solvers hold local variables and parameters of that type: ParallelComplexSolver, SerialComplexSolver, and Complex2Integrator, including drift, unDrift, advanceBody and updateVelocity. The problem is only the unclear type name, so this is a straight rename to PointMass everywhere the type is used. The walk logic stays as it is, with the root's head skipped and the root.head.next starting point.

The interface and every implementer have to change together, or the @Override methods in EdgeWalker stop compiling. So ClusterCursor, ListCursor and EdgeWalker move as one unit. The type's own declaration, and any other users such as ClusterUtil.findBestCandidate and CollisionModel, probably need the same update and still need a check. Adding an alias or a subclass would just leave two names for one thing. A test needs no new behaviour to cover. The existing solver runs should give identical trajectories, and the cursors should still visit the same members in the same order.